The welcome-flow test that checks a never-logged-in user lands on the main screen starts a main activity and never tears it down. That live main screen lingers among the windows seen by later tests, and it can make them flaky or wrong. The test should clean up after itself.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() inline and keeps only the favourites FragmentSCJ. It then checks that both child fragments (YYBChild and YYChild) show their empty containers and that the "数据失效，请重新登录" toast never appeared. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Its window stays registered and later tests in the run probably see it when they look up windows or views.

I'll keep the ActivityController<MainActivity> in a local, read the fragments from main.get(), and once the assertions are done drive it through pause, stop and destroy, with a comment giving the reason. That runs the normal lifecycle, so the activity's own teardown happens, which is why I prefer it over just calling finish or leaving cleanup to the runner. One edge case: if an assertion fails first, the teardown is skipped. That only matters on failure, so I accept it rather than add a try/finally. The test's assertions stay exactly as they are, and only the new ActivityController import is needed.